Configuration lookups reach the main config singleton in inconsistent ways. Some call sites use the `instance2` accessor and others call `getInstance()`. The wanted outcome is for every caller, including the progress-updater selection in PerlProgressManager, to use one uniform accessor, `MainConfig.instance`, so the code reads consistently and the redundant path can go away.

Today the constructor-side setup in PerlProgressManager reads `MainConfig.instance2` three times. It reads it once for the `PERL_USE_SERVER_PROGRESS` flag, which defaults to false and decides between a plain TimetableBuffer and a ProgressInterpolator. It reads it twice more for `isHideStopsWithNoTimes()`, which both variants receive. The same `instance2` pattern appears in TravelTextFormatter, JourneyDetailsAdapter, SearchViewModel and other places. Kotlin code and ExpandingMap use `getInstance()` instead. Having two or three spellings for one singleton is the problem. I want all callers on `MainConfig.instance`, which works from both Java and Kotlin. That beats keeping `getInstance()` everywhere, because the Kotlin sites would otherwise stay clumsy.

This is a pure rename of the access path. Behaviour must not change. The flag names, the default values and the branch choice all stay the same. `instance` has to resolve to the same object `instance2` returned, and that still needs a check in MainConfig. Any files not yet converted still need a look. The compile is the real check. A test only needs to pin that, with the flag unset, a ProgressInterpolator is built with the same hide-stops value as before.